Offer text, multipromo subtitles, unit prices and stock flags are looked up by pickup store id, but they may not follow the customer's current pickup store. For example, a change of store might not show in the basket. Every such lookup should use the store selected at that moment, so that shown prices and offers match the chosen store.

Many places read a shared top-level `pickUpStoreId` from the util package and use it as the key into `storeDataMap` or `storeData`. In the basket item holder it selects the `AlgoliaStoreData` whose `multipromo` and `offerDescription` fill the subtitle. Product construction, the amount-buttons view, search suggestions and the Firebase price and discount helpers use it the same way. I still need to check how that value is defined. If it is read once and then held, it probably goes stale when the customer changes store. So I want every lookup to fetch the current id when it runs, through a function call, instead of reading a held value.

A custom getter on the existing property would avoid touching call sites. I prefer a function because it forces every importer to be revisited, and the compiler catches any I miss. Nullability does not change. The `!!` in the backend-product mapping still throws when no store is set, and the `?.toInt()` stock checks still compare against null. A test should switch the pickup store and then check that a basket item shows the new store's multipromo and offer description.